The route screen's code is hard to follow because many local names say the wrong thing. A variable named for "approach" time actually holds the duration of any track leg, the selected list index is called "input", and totals in the arrival summary carry "elev" names even when they hold time or distance. The list type is also passed as a bare number. I want this screen to read plainly, with names that match what each value holds, so later fixes to the route report, point reordering, sorting and next-route estimate are less error-prone. Nothing visible on screen should change.

RouteScreen builds several reports over waypoint categories: a per-leg breakdown of a route or track with times and speeds for category 30, a label sort of the route points, move/delete commands on the selected point, and a "next route" estimate that finds the last moving track leg and projects arrival over the remaining points of category 29. The logic works. The problem is that the names mislead. The constructor passes the literal 3 to the List super constructor, and only a comment explains that this means an implicit list.

The worst name is approachTime. It appears in the route report, in showNextRoute's backward search for a moving leg, and in the per-point arrival estimate. In each case except the route report's final total over the whole track, it is the duration of one leg, so I'll call it legTime everywhere. In the arrival summary, elevTime and elevLength are running sums of estimated time and distance, and startTotal sums the height differences. Those become totalTime, totalLengthKm and climb. The climb comment that says the steps add up to the net climb from the start point already describes that value. In showNextRoute, locationNum walks backwards over track indices, so it becomes trackIndex. pSection ends up as the start point of the last moving leg after its pre-decrement, so legStart fits it, and I'll update the comment about the pre-decrement to use the new name. In the move and delete branches, input is just getSelectedIndex(), so selected says what it is.

In sortRoute, toSort holds the last used slot before the first null, so lastUsed matches the comment above it. jMins becomes minIndex, and the temporary Waypoint mins2 becomes swap. The String mins is assigned inside the conditions of both the minimum scan and the do-while shift but is never read. I'll drop it and compare the labels directly rather than keep a dead variable under a better name. Removing those assignments changes no control flow, since the value assigned is exactly the receiver of compareTo. For the constructor, List.IMPLICIT replaces the 3 and makes the explanatory comment shorter. The constant has the value the old comment said, so the list behaves the same.

I'm choosing a pure rename over restructuring the report methods. The duplicated category-30 checks and the repeated AppData.instance.categories[30] chains invite a larger cleanup, but combining that with renames would make behaviour changes hard to spot. A rename-only pass can be checked by reading it.

I need to avoid collisions. showNextRoute already uses lengthKm and averageSpeed, and the new totalLengthKm lives only in the inner block, so it does not shadow anything. The route report method already has its own totalLengthKm, but that is a different method scope. Inside sortRoute, the insertion loop's jj, v and tmp stay as they are. Every use of each renamed local has to change together. That includes the two places in the route report where legTime feeds timeAtDestination and timeByLength, and the final total-time line.

Since behaviour should be identical, a test should capture the appended strings before and after. One case is the category-30 report with a zero-distance leg counted as standing time and a moving leg feeding the speed. Another is sortRoute with a full array and with a null partway through. Delete and reorder should be checked at the boundaries, with the selected index at 0 and at endSection, and with the 49 versus 99 shift limit for own points. showNextRoute should be checked with no moving leg, so that legStart drops to 0, and with no matching route point, so that nextPoint stays -1.